The chat message list loads avatars, message images, emoticon icons and card icons through calls like `com.b.a.b.f.a().a(url, view, options)`. Nobody reading the adapter can tell which library this is or what the call does. The same call form runs through the other list adapters and the account info task.

These calls should use the image library's normal public API by its real names, so the code is readable and keeps building against the published library. Every image must still load from the same URL into the same view with the same display options.

In the chat adapter, `getView` fills its rows with repeated calls of the form `com.b.a.b.f.a().a(...)`. These cover the left and right avatars, server-side message images, the emoticon and resend icons, and the play and video icons on the system cards. Each call takes a URL and an `ImageView`. Avatar-style calls also take `CircleUtils.getImageOptions(true, 2)`. The URL is usually the app host joined to a relative path. For emoticon and resend images, a path that already starts with "http" is used as it is. The package and method names are unclear and say nothing about what happens, so every image-loading call is hard to read and hard to search for.

The shape of the calls settles which library this is: a singleton accessor, then a method taking a URI, an image view and optional display options. That is Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)` and `displayImage(uri, imageView, options)`. I will import `com.nostra13.universalimageloader.core.ImageLoader` and rewrite each call to that form. This file currently writes the name out in full at every call, so an import is cleaner.

I could wrap the call in a helper in `CircleUtils`, next to `getImageOptions`, which would give a single place to swap libraries later. But the call sites already build their options through `CircleUtils` and pass them straight to the loader. A wrapper would only hide the library's own well-known API behind another name. Calling the library directly keeps each line readable without extra indirection.

The main risk is changing behaviour by accident. Each rewritten call has to keep its exact URL expression, and that includes the choice between `this.userPhoto` and `chat.getUserPhoto()` for the left avatar and between `this.otherUserPhoto` and `chat.getUserPhoto()` for the right one. The "http" prefix check stays as it is. Calls that take no options must still take none, and calls that pass options must keep `(true, 2)`. The click listeners set right after some loads, `ImageMessageClickListener` and `ImageClickListener`, stay in the same order. I should also confirm that the old two- and three-argument forms really match these `displayImage` overloads and not some other method with a similar signature. I also need to check that the loader is still initialised once at startup, probably in application setup. A call on an uninitialised singleton would fail when the first row is bound.

The same mechanical rewrite applies in the other places using this call form: `ContactAdapter`, `ReplyListAdapter`, `CircleDynamicAdapter`, `UserPhotoAdapter`, `CircleMessageAdapter` and `PayAccountInfoTask`. Where they import `com.b.a.b.f` and call `f.a().a(...)`, the import changes too. `CircleMessageAdapter` has one call that passes options `(true, 3)` rather than `(true, 2)`, and it must keep that value. The build's dependency set probably needs to expose the library under its published package name, which I still need to check. Any initialisation code that uses the old names needs a look as well.

For verification, the project must compile with no references to `com.b.a.b.f` left anywhere. A search for that prefix should come back empty. Beyond that, a test that binds chat rows of each message type with a mocked or spied loader should check that each target view gets the expected URL, including the raw-"http" and host-prefixed branches, and the expected options or none. A similar check on one row each of the contact, reply, dynamic and notice adapters would confirm that the other files behave as before.